Several fields and locals in the activity code have names that contradict what they hold. In the home screen, the list of parsed banners is called a category list, and the banner parser is held in a variable called "service". Readers get misled about the data. Rename these so each name says what it holds, with no change in behavior.

In TabHomeActivity, onRequestSuccess for request 1 gets a BannerParser and stores the output of parseBanners in a field named categoryList. The parser itself sits in a local called service. Each element is then cast to DrugRecord and handled as a banner. Both names point the reader to categories or to a network service, and neither is what the code deals with. That is the whole problem: the naming misleads, and the logic is fine. I rename the field to bannerList and the local to parser, and I leave the loop, the null check and the slot handling alone.

The same cleanup applies elsewhere. isExpandMode becomes editMode, commentHelper becomes commentParser, inflater2 becomes listInflater, and a local list called think becomes blocks. Before renaming categoryList, I check that nothing else in the class refers to it. There is no behavior to test, so a successful compile and unchanged banner loading are enough.